PlayerConfigModule no longer compiles against the current device, environment, player configuration and preferences APIs. It refers to an import, an enum holder and property accessors that no longer exist in that form. The module needs to build again and keep producing the same player configuration, environment choice and device preference values. Nothing else about its behaviour should change.

Today the module imports DeviceType2 directly from device2. It reads environment.isProduction as a property and picks PlayerConfiguration.a_2.PRODUCTION or DEV. It reads devicePreferences.isVerified and devicePreferences.unsetValue as properties. The surrounding APIs have moved, so these references probably no longer resolve. The device type is now named DeviceType in device2. The environment check looks like a function call. The player environment enum is reachable as PlayerConfiguration.Environment. AppPreferences probably exposes isVerified() and getUnsetValue() as methods.

Rather than rename DeviceType2 everywhere in the module, I import DeviceType under the DeviceType2 alias. That keeps the rest of the file untouched. I call the environment check and the preference getters as methods and point at the Environment enum. The logic stays the same: production selects PRODUCTION, everything else selects DEV. Tracking stays gated on trackingEnabledState.isEnabled and not being on an emulator. I still need to check that Environment2.isProduction() really is a function and that the enum constants keep the same names. A test should pin down that a production environment yields PRODUCTION and a non-production one yields DEV. It should also check that both preference helpers return what AppPreferences reports.